The application class now exposes its singleton the Kotlin way, as a property rather than a getInstance() method, and the Kotlin callers have not caught up. Inside BitmapUtil, every spot that loads a reader theme background still calls getInstance() to reach resources, so the module no longer compiles. I want BitmapUtil to use the new accessor while loading exactly the same drawables as before: the indexed theme backgrounds, the named BG_ entries, and the fallback used when a network background is missing. The reader's backgrounds must not change.

BitmapUtil reaches the app's resources through YtApplication.getInstance() in three places. The first is the loop that picks UserInfoBg.THEME_READ_RID[i] when pos equals i. The second is the name-matching chain that maps BG_7, BG_8, BG_9, BG_10, BG_0, BG_1 and BG_2 to theme_bg_four, theme_bg_five, theme_bg_six, theme_bg_seven, theme_bg_one, theme_bg_two and theme_bg_three, in that order. The third is the else branch under isNet that falls back to theme_bg_one. In every case the only part that breaks is the first hop, from the application object to resources. Once the singleton is a Kotlin property, the method-call form no longer resolves from Kotlin.

I could put a getInstance() function back on the application class to keep these callers working. I would rather not. It would leave two ways to reach the singleton, and FileUtils, StringUtils and ScreenUtils are moving to the property form anyway. So I am writing YtApplication.instance everywhere and keeping each line's structure the same: the same getDrawable call on the same resource id, with no reordering of the BG_ branches. I am deliberately leaving the deprecated getDrawable overload alone, so this stays a pure accessor change.

The behaviour should not move at all. The bitmap cast, the matrix scaling, and the branch for a name that is neither a known BG_ value nor a network name are untouched. What still needs a look is whether any Java code in the project calls YtApplication.getInstance(). If it does, it probably needs the companion accessor or a @JvmStatic annotation. I should also confirm that the property is set before any of these utilities run, since they may be hit early in startup. The same swap has to land in the other utility objects. The reader screen also needs adjustments that are part of this same migration, such as reading chapterId and title as properties and taking the page mode from ReadSettingManager.

For verification, the project has to compile with no remaining getInstance() calls on the application class from Kotlin. Beyond that, a test should check that each BG_ name still yields a bitmap from its matching mipmap. It should also check that the isNet fallback still gives theme_bg_one, and that an indexed pos still selects THEME_READ_RID at that index.